On the follow list screen, if the follow-info query response arrives while the screen is not visible, the list never updates. The user sees stale follow data on returning to the screen. A response that lands while the screen is hidden should still be reflected once the user comes back.

Right now onQueryPersonResponseEvent calls refreshData only when isVisible() is true, and the comment says outright that a response arriving otherwise is ignored and not retried. onResume only calls super. So if the query finishes while another activity is on top or the app is backgrounded, the event is dropped and the list stays stale until something else triggers a refresh. I could refresh unconditionally in onResume, but that would reload every time the screen resumes even when nothing new came in. I could also refresh regardless of visibility, but the existing guard probably exists to avoid touching views while hidden.

I'll keep the visibility check and record a missed response in a boolean field. onResume checks that field, clears it, and then calls refreshData. Several hidden responses then collapse into one refresh, because refreshData presumably reads current data rather than the event payload. The comment on the handler has to say that a missed response is now read again in onResume. A test should post the event while the screen is not visible, resume it, and assert that exactly one refresh happens. It should also assert that a plain resume with no pending event does not refresh.